The session read handlers (didRead, endReadSession, fetchSessions, readingSession, updateDraft) are still marked with the old bridge annotation, while the project is moving its action-dispatch annotation to a new name. As long as these handlers keep the old marker, they stay out of step with the rest of the codebase and may stop being registered once the old annotation is retired. They need to carry the current annotation, keeping the same action names and "session" target so callers see no change.

Each public static handler in SessionReadHandlers is marked with @BridgeApi, carrying an action string (didRead, endReadSession, fetchSessions, readingSession, updateDraft) and target "session". Whatever scans for that annotation probably builds the action table that routes incoming requests to these methods. The annotation is being renamed to @ActionBinding across the project, so this class has to follow. I swap only the annotation name and keep every action string, the target, the method signatures and the parameter types such as PBMessageOPSession.OPSessionId and GatewayMessage.OPPageInfo exactly as they are. Callers dispatch on the action/target pair, so changing any of those values would break them.

I could keep both annotations for a while, but that risks the same action being registered twice if the processor sees both. A clean swap is simpler. Other things probably need to change with this and still need a look: the annotation definition itself, the processor or scanner that reads it, the import in this file, and the other handler classes that use the old name. Nothing stale should remain. A test should confirm that after the change, each of the five action/target pairs still resolves to the same method, and that no handler is dropped or registered twice.